The check-record screen calls its list layout manager and adapter through short, unclear names (g3, h) and reads the adapter's items through a field called dataList. Other screens reach the same kind of adapter list under a different name. That makes the code hard to read and keeps the adapter's item list from having one name across the app. The screen should use the standard orientation and refresh calls and the shared list name. Paging, refresh and the empty-state view must behave exactly as they do today.

Today this activity builds a vertical LinearLayoutManager through a call named g3 and turns on refresh and load-more. It fills its adapter from the paged record response. On page 1 it clears adapter.dataList, appends any returned items, and advances page only when items came back. It sets no-more when more than 5 items are held and the page was shorter than pageSize. Then it redraws through adapter.h() and calls updateEmptyState(2), which hides the list and shows rlEmpty when dataList is null or empty. The names g3 and h say nothing about what they do. The list field also has different names on different screens: here it is dataList, while some other screens use c.

I am replacing g3 with setOrientation and h() with notifyDataSetChanged, the names RecyclerView code normally uses. Every read and write of the item list moves to the single data field. I prefer this over leaving the screen on its own field name or adding per-screen accessors. Every screen touches the list the same way, clearing, appending, sizing and indexing, so one shared name is enough. The paging logic, the more-than-5 threshold and the status passed to updateEmptyState all stay as they are.

The adapter base class probably needs a look to confirm that it exposes the list as data and that notifyDataSetChanged is the redraw these screens expect. Every other screen that reads the old names has to move at the same time: the quote, auto-check, record-list and recharge screens, and possibly more. A test should pin down several behaviours. Page 1 replaces the list and later pages append to it. An empty page does not advance page. Holding 12 items after a page of 2 sets no-more, while a first page of 4 leaves load-more on. The empty view appears exactly when the list is empty.